In both bike list adapters, the local that holds the stored "default_bike" value is named `defaultIds`, which reads as if it were a collection. It holds one vehicle id. It should be renamed to say that, so readers don't misread the highlighting check.

Both adapters read `SPUtils.get(context, "default_bike", "")` into an `Object` called `defaultIds`. They then compare it with `item.getVehicleid().equals(...)` to decide whether to show `ll_connecting` and hide `rl_connect`. The plural name suggests a list of ids, but the value is a single id, or an empty string when none is saved. The equality check only makes sense for one value. The name is the only problem. Behaviour is correct.

I'll rename the local to `defaultId` in both `BikeListAdapter` and the change adapter so they stay consistent. The type stays `Object`, and the key, the default and the comparison stay as they are. Changing the type or how the value is read would add risk to what is meant to be a naming cleanup. Since nothing observable changes, there is no new behaviour to test. The existing check still applies: the bike matching the stored id shows the connecting block, and every other bike shows the connect button.